Pressing back while the "Clear search history?" confirmation sheet is open on the search screen should close only that sheet. The search screen must stay shown, and opening the sheet again and choosing "Clear all" must still work. The search tests should guard this.

Today the SearchJobTest flow types an empty query, waits for "monsoon" in the recent list, and invokes the clear-all icon. That icon is the shown element right after the "Recent" header. The test then waits for "Clear search history?" and clicks "Clear all". Nothing covers dismissing the sheet with back. A regression there could let back pop the search destination, or leave the sheet up, and go unnoticed.

I'll extend the existing test rather than write a new one, since the setup with recent history is already in place. The test opens the sheet and sends back through activity.getOnBackPressedDispatcher(). It then waits until the confirmation text is gone and asserts that the nav controller's current destination is still R.id.navigation_search. After that it reopens the sheet the same way and continues with "Clear all". That also pins down that the icon stays usable after a dismissal.